The room activity's accessor for the logged-in viewer is being renamed from getUser() to getCurrentUser(). This makes it clearer that it returns the current user rather than any user. The audience list still calls the old name and must follow, or it no longer compiles against the activity.

In the audience list fragment, two response handlers walk the fetched lists, audienceList and managerList. Each one looks for the entry whose userId matches the logged-in viewer and copies that viewer's anchorLevel onto it. Both loops reach the viewer through activity.getUser(). RoomActivity is renaming that abstract method to getCurrentUser(), and the message dispatcher is switching over too. So this fragment is probably one of the remaining callers that would break the build. The rename is purely mechanical here.

I'll keep the existing behaviour exactly. The loop breaks when the current user is null. It skips a null uid. It stops at the first match. I call the accessor each time as the code does now, rather than caching it in a local, so the edit stays a one-for-one rename. Any other getUser() callers and the concrete RoomActivity subclasses probably still need a look. A test should check that the matching entry in each list gets the viewer's anchorLevel, and that nothing changes when there is no current user.